When a bridge creates a data type converter and passes its converter name (for example "LOOKER" or "SAP_R3"), that name is ignored. The type family always comes from the data store's type. Bridges whose converter name identifies its own type family therefore get the wrong data type mapping. The converter should use the family named by the converter name when the name maps to a family other than the generic SQL one. Otherwise it should fall back to the data store's type as it does today.

Right now the constructor takes a converterName but sets family from getFamily(targetDataStore) alone. The name is accepted and then dropped, and the constructor's javadoc even says the name "picks no other table". getFamily already does its matching on an upper-cased name string, such as an exact "MIR" or a "MIR." prefix, and "JSON", "OPEN API" or "MONGO" substrings. So the simplest fix is to have it take a plain String and call it twice. The first call uses the converter name. The second call uses targetDataStore.getDataStoreType(), and only when the converter name is null, empty, or resolves to SQL.

I treat SQL as "no opinion" rather than as a choice. That way a generic name like "MIRGENERIC" still defers to the store. The catch is that a converter name that really means SQL cannot override a store whose type maps elsewhere, which I think is acceptable. Null has to be checked before toUpperCase is called. I will update the javadocs for the constructor and for getFamily. Tests should cover three cases: a LOOKER or SAP_R3 converter name against an Oracle store, which should pick the named family. An empty name and a null name, which should fall back to the store's family. And a name that maps to SQL, which should also defer to the store.